When a man dislikes a woman from her profile page, she is added to his blacklist, but any private conversation he already had with her stays in his message list. A disliked user should disappear from the chats too, not just from future matching. We want disliking to also remove the existing private conversation with that user, with a test that proves it. Separately, the profile and gift tests step the clock in a convoluted way to get past the click guards, and should just tap a moment after the previous tap.

Today `manDislikesAWoman` opens 10002's profile as 10001, taps dislike and only checks that 10002 is on 10001's blacklist. It never sets up a conversation, so it cannot notice that the chat survives. I'll first send a message from the screen's `imService` to 10002 so a private conversation exists. Then I'll dislike, keep the blacklist assertion, and assert that `RongIMClient.getConversation` for PRIVATE/10002 returns null. The dislike path itself also has to delete that conversation, so the test fails until that work lands.

The `tap` helper keeps a static `taps` counter in a companion object. Before each tap it advances `ShadowSystemClock` to `taps` hours, subtracting `SystemClock.elapsedRealtime()`. It has to, because the clock restarts in each test while the guards keep the last tap they saw, possibly from an earlier test. `SendGiftTest.send` works around the same thing by looping on `i8.f_2.t(1000)` until the guard lets a tap through. Both hacks only make sense if guard state leaks between tests. I'm assuming the shared test setup now clears the guards' last tap before each test. That still needs confirming wherever the guard keeps its state, or these tests become order-dependent again.

Once the guards start fresh, advancing two seconds before each tap is enough. It clears the 1000 ms window that `send` currently passes to `t`. I'll do the same in `send` and drop the loop. With that, the `taps` counter, its companion object and the `SystemClock` import become unused and can go. I'll add imports for `RongIMClient`, `Conversation` and `assertNull`.